ConductorActivityViewModel declares its dependencies with repository types from app.midetra.core.repository. Its factory supplies the data-layer classes instead: BillingClient, SmsCallRepository, SyncRepository, ChatRepository and NotificationApi. The types should line up so the view model builds and resolves from Koin.

Today this file imports AppUpdateAvailabilityRepository, AuthRepository, NotificationsRepository, OnlineStatusRepository and WorldRepository from app.midetra.core.repository. The factory resolves BillingClient, SmsCallRepository, SyncRepository, ChatRepository and NotificationApi from the scope and passes them in. The other view model definitions I'm moving to plain Koin also pass arguments by position. So the parameter types have to match what the factory passes, in order.

I could rename every use in the view model body, but import aliases are smaller. I'll import the app.midetra.data classes under the old names, so the body stays as it is and only the binding changes. The catch is that each data class must really offer the members the body calls through these names. That still needs a check for each one, especially ChatRepository standing in for WorldRepository and NotificationApi for NotificationsRepository. The factory now passes androidApplication() as the first argument, so the first constructor parameter probably needs checking too. A Koin module check, or a test that resolves ConductorActivityViewModel through the factory, should lock the order and the types in place.